Right-clicking the cloaking core cycles through every cloak render mode, including ones that are not alpha modes. The core should only offer the alpha render modes, and a cloaked ship should stay fully cloaked when it is sent to a client again.

Today the core's MODE property is built from the whole CloakRenderMode enum. Using the block cycles that property, so it can land on a non-alpha mode such as DITHER. The client's alpha path handles only the alpha modes. My guess is that a ship set to another mode is cloaked differently, or loses its cloak once the ship is sent again. Rather than skipping values by hand in the use handler, I'll narrow the property itself. EnumProperty.create accepts a filter, and passing CloakRenderMode::isAlpha limits the allowed values. Cycling then goes through the alpha modes only, and the property's allowed values, as seen by commands and blockstate files, no longer include the other modes. I'll also fix the class comment.

Other things need a look too. The default state must be an alpha mode. The blockstate JSON should drop any variants for excluded values. Saved worlds holding mode=dither will fall back to the default. A test should use the powered core from SURFACE_ALPHA, recreate the client ship, and check that strength stays at 1.0 and the mode reads ALPHA.